In the PairingRequest FFI converter, `lift` and `read` wrap the JSON decode in an explicit `(PairingRequest)` cast. The serializer already pins the result type, so the cast is noise and may raise redundant-cast warnings. I want these methods to return the decoded value directly, with no change in behaviour.

Right now `lift` and `read` both call `Json.Default.decodeFromString` with `PairingRequest.Companion.serializer()`. They feed it the string from `FfiConverterString.INSTANCE.lift(rbuf)` or `.read(buffer)` and then cast the result to `PairingRequest`. The generic decode returns the type that the deserialization strategy names. If the companion's `serializer()` is typed for `PairingRequest`, which is probably the case, the cast does nothing. I still need to check that its signature really carries that type. If it returned a raw or wildcard serializer, dropping the cast would break compilation rather than fix a warning.

I'm not adding a different way to read the type. The whole change is removing the cast in both decode paths, so they stay symmetric with `lower` and `write`, which I'm leaving alone. The comment about using the same serializer and format still applies. The class name `FfiConverterTypePairedDevice` doesn't obviously match the `PairingRequest` type it converts, but that's out of scope here. A test should round-trip a `PairingRequest` through `lower` then `lift`, and through `write` then `read`, and check that the decoded value equals the original.